The team screen's view binding calls its helpers by the unclear single-letter names `Utils.b` and `Utils.c`, and its click listeners override a method named `a(View)`. Those names do not match the descriptively named helper API that the rest of the binding code uses, such as `findRequiredView`. The binding probably fails to compile against it, or its clicks never reach the activity. The binding should use the helper names that callers actually rely on. Every field, click handler and error message should behave as before, so the team screen keeps working.

Right now the constructor of `MyTeamActivity_ViewBinding` fills the activity's fields in two ways. Plain fields such as `llTittle`, `tvZhitui`, `vpTeam` and `rlTittle2` come from `Utils.b(source, id, description, type)`. Clickable views are fetched with `Utils.findRequiredView`, cast with `Utils.c(view, id, description, type)` and stored in a field such as `tvMoneyCountView` or `ivBackView`. Each one then gets a `DebouncingOnClickListener` whose override `a(View v)` forwards to `target.onClick(v)`. Ten views take that path, and all of them share the one `onClick`. The activity tells them apart by id, and that includes the view bound to `R.id.tv`.

The trouble is the names. It is unclear what `b`, `c` and `a` mean, and they sit beside `findRequiredView` in the same class. The helper API the project builds against probably offers these operations only as `findRequiredViewAsType`, `castView` and an abstract `doClick` on the debouncing listener. If so, every `b` and `c` call fails to resolve. The listener problem is worse. If `doClick` is abstract, the anonymous classes do not compile. If some other `a` happens to exist, the clicks compile but are silently dropped. I need to confirm the listener's actual abstract method before relying on either reading.

The direct fix is to call the helpers by their real names: `findRequiredViewAsType` where the field comes straight from `source`, `castView` where a view has already been looked up for its click listener, and `doClick` as the listener override. The code also suggests another route, which is to add `b`/`c`/`a` aliases to the helpers and leave this file alone. I don't want that, because the cryptic names would stay in the shared helpers and spread further. Replacing the binding with hand-written `findViewById` calls is also out. It would throw away the required-view checks and their descriptive errors. Renaming keeps every argument the same: the same ids, the same description strings like "field 'tvMoneyCount'", the same target types and the same binding order.

A few details need care. `ivUserIcon` is bound to `R.id.iv_image` as an `ImageView` here, while the other screens bind that id as `CircleImageView`. That mapping must carry over untouched. The `tv` field is both bound and a click source, so it follows the `findRequiredView` plus `castView` path like the other nine. The two-step split has to stay as it is. `castView` only casts a view it is handed, and `findRequiredViewAsType` does the lookup itself, so swapping one for the other would break either the listener wiring or the stored view reference. The unbind method probably clears these stored views and listeners. It needs a look, but I don't expect it to change.

The same renaming applies to the sibling bindings that use the same helpers: `SettingActivity_ViewBinding`, `LookBackActivity_ViewBinding`, `LiveFinishActivity_ViewBinding` and probably others in the project. Their listener overrides need checking too, so that each one overrides the real abstract method and not `a`.

A test should inflate the team layout, bind it, and check that every field is non-null and of the declared type. It should call `performClick` on each of the ten click views and assert that `onClick` receives the matching id. It should also check that a second click right after the first is dropped by the debouncing listener. A layout missing one required id should still fail with a message naming that field. After unbind, clicks should no longer reach the activity.